In the fullscreen video ad, the "MRAIDBrowser.opened" broadcast only goes out when the video finishes, not when it begins. The per-playback reward flag is also cleared at that same point. Receivers should learn that the ad opened as soon as playback starts, and the reward should still be sent at most once per playback.

The anonymous ControlsListener in the activity's video-playing branch overrides onVideoCompleted to reset rewardSent and broadcast "com.belvovik.mobileads.mraid.MRAIDBrowser.opened". The comment above rewardSent already says the flag is cleared by the hook FullscreenVideoView calls when playback first starts. So the code has the wrong callback. Because of that, the opened notice arrives late. The flag is also reset when the video completes, so the once-per-playback guarantee is probably weaker than the comment promises. I'll move the body into the onVideoStarted override and fix the comment. I'm not adding a second flag or resetting in both places, because start of playback is the single natural boundary. While here, in the back-key handling I'll rename the local FullscreenVideoView cast from videoView to video, so it no longer shares its name with its own videoView field in the skippable check.

Some cleanup lands alongside this. FullscreenVideoView and NativeVideoView drop the redundant local aliases and the VideoClicks casts. I still need to check whether onVideoStarted can fire again on a replay. A test should show three things: the opened broadcast arrives once at start, completion no longer clears rewardSent, and the reward is broadcast at most once per playback.